The folder class carries small bits of clutter: a throwaway local that only feeds a field assignment, and a raw-type cast on the content view when setting its adapter. These add noise and likely compiler/lint warnings. Tidy them up with no change in behaviour.

In onItemLongClick, the folder closes itself, casts the clicked item to Widget into a local w, stores it in mDragItem, and then hands the event to the launcher's long-click listener. The local is used only once, so I assign the cast result straight to mDragItem; the order of closeFolder, the assignment and the delegated call stays the same. A wrong item type would still fail at the same cast.

In setContentAdapter the content view is cast to a raw AdapterView before setAdapter. Dropping the cast only compiles if mContent's declared type already exposes setAdapter, so I need to check that field's declaration and either confirm it is an AdapterView subtype or adjust it together with this, and look at its other uses in case they rely on a different type. Since behaviour should not change, existing tests of dragging from a folder and of populating folder contents should pass as they are; a test worth keeping would confirm a long-press still records the pressed widget as the drag item.